The parameter validation, formatting and HTML-rendering code in UserHttpSession branches on bare integers for the base type (2, 3, 4, 5 through 11), and the batch-comparison helpers for study groups, study views and assays size their flag arrays with a hard-coded 64. Nobody can tell from these numbers which type is meant, and they can silently drift from the type definitions kept in AssayTypeName. I want this code to refer to the parameter types and the parameter count by name, with exactly the same behaviour as today for every type.

Right now each of the per-parameter routines reads `ptd.getBaseType()` or `paramType.getBaseType()` and compares it with literals. The comments tell me what most of them mean: 3 is float, 9 a group of floats, 10 a group of ints, 6 a date-time, 8 a time "h,m,s", 11 an href. From the bodies, 4 renders a vocabulary choice, 5 is a textarea with a 200-character limit, 2 is checked with `Util.checkIntegerValue`, and 7 is a yes/no value that defaults to "0". The three batch helpers allocate `new boolean[64]`, set every entry to true, then compare the first object with each of the others.

The problem is readability and coupling, not a wrong result. The same numbers are repeated across the validation routines, the formatting routine without validation, and `getParameterHTML`. If a type code or the number of parameters is ever changed where the types are defined, nothing here follows. The 64 also says nothing about where the limit comes from.

AssayTypeName already names these types, so I will use its constants: NUMBER, FLOAT, TABLE, BIGSTRING, DATETIME, BOOLEAN, TIME, FLOAT_ARRAY, NUMBER_ARRAY, HTML_REF, and PARAM_COUNT for the array size. I could add private constants local to this class, or switch on the base type, but either would just create a second list of the same values. Rewriting the if/else chains as switches would also touch far more lines and mix restructuring with renaming. A plain one-for-one swap is the smallest change that still lets a reviewer check each branch quickly. Comments and the validation codes 7, 9 and 10 stay as they are, because those are error codes and not type codes.

The main risk is the mapping. I still need to confirm in AssayTypeName that each constant has exactly the value the literal has now, for example BIGSTRING equal to 5, BOOLEAN to 7 and HTML_REF to 11. If any of them differs, a branch would quietly handle the wrong type. PARAM_COUNT needs the same check. If it is not 64, the flag arrays change size, and I have to look at how the comparison loops in the group, view and assay helpers index `batchBools` so an index cannot run past the end. A larger value only adds flags that stay true. The assay helper's explicit fill loop has to use the same bound as the allocation, so both use PARAM_COUNT.

Nothing else in this file should need to change. Any other places in the project that still hard-code base types would be worth a separate pass, but they are outside this change.

Tests should confirm that behaviour stays the same. For each base type, validation should set the same invalid-field code: 10 for an empty required value, 9 for text over 200 characters, and 7 for a non-numeric integer or float. It should also produce the same comma-terminated strings, for example "2020,03,07,,," for a date and "5,30,,". A single-value boolean with a null value should still become "0". `getParameterHTML` should produce the same input, textarea or select for each type. The batch helpers should return the same common-field flags for a small group of matching and differing objects.